Our view-binding helper is called inconsistently across the doctor app: some screens call an "inject" entry point, others "bind", and every call site uses a long helper name. Please give the app one short, uniform binding call everywhere (activities and adapter view holders) so the code reads consistently and newcomers use one API.

Right now this question-list view holder's constructor calls ButterKnifeHelper.bind(this, view) to wire its ImageView and TextView fields. Elsewhere the same helper is reached through ButterKnifeHelper.inject(this) in two of the register screens and through bind(this) in most other activities. Having two verbs for the same job, behind a verbose class name, is what I want to clean up. I am moving every caller to a single short helper, BK, with only the bind form: bind(this) for activities and bind(this, view) for view holders. I am not keeping an inject alias, because that would leave the split in place.

The change at each call site is mechanical: swap the import and the receiver, and keep the call where it is. Ordering matters in places. Some activities bind before loadFacultyInfo attaches watchers, and others restore state first. So I leave each call exactly where it sits. BK needs both overloads, and the bind(this) replacements for the old inject(this) calls should still be checked to bind those activities fully. There are many more callers than this file, so a build that finds no leftover ButterKnifeHelper references is the main check. A test should confirm that this holder's fields are non-null after it is constructed from an inflated row.